Presenters fetch their attached view through an accessor named `initViews()`. The name suggests it sets views up, when it only returns the current view, which may be null. Callers misread it. Every presenter should use a clearly named view accessor, with behaviour unchanged.

Right now `loadAllRemind` calls `initViews()` several times. It uses it to bail out when no view is attached, to show null data when the token is empty, and to deliver results from the request callbacks. The same pattern repeats in the other quote presenters. Nothing in those calls initialises anything. They just read the view the presenter holds, so the name is misleading. I am renaming the accessor, probably in `BasePresenter`, to `getPresenterView()` and updating every caller in the same pass. I am not keeping a deprecated alias, because a half-migrated codebase would keep the confusion alive.

This is a pure rename, so the control flow must stay identical. The early return on a null view stays. An empty token still yields `showData(null)`. Status 1000 still passes `response.data`. Any other status still shows the fixed "网络错误，请重试" text, and `onFailure` still forwards the server message. Callers in files I have not touched yet still need a look, or the build breaks. A test should pin down these five outcomes against a mock view.